Saving a user volume change runs in the caller's coroutine, so the save is tied to the caller's lifetime and may be cancelled with it or hold it up. Also, once a change is saved, the next one still extends the old start point instead of starting fresh. Saves should run on their own and each saved change should start a new one.

Right now the save is started with a plain `launch`, so it uses whatever scope encloses that call. That is probably a `withContext` or similar block, going by the imports. The caller then probably waits for `saveToDatabase` to finish, and cancelling the caller may stop a half-done write. Separately, `buffer` keeps the first start date and start volume, and later calls only move `endVolume`. Nothing clears `buffer` once its contents are handed to the save, so every later change keeps growing the same record.

I'll give the use case its own `CoroutineScope` on `Dispatchers.IO` with its own `Job`, and launch the save there, still storing it in `saveDataJob`. Inside that job I'll set `buffer` to null before writing, so the next call starts from `VolumeChange.startNow`. The captured `volumeChange` is what gets saved, so clearing `buffer` does not lose data. One edge case needs a look: the launched job and the next call can now race. If code elsewhere cancels `saveDataJob` before the save starts, `buffer` is kept. If the job has already started, `buffer` is cleared.

A test should check three things. The save runs to completion even after the caller's scope is cancelled. A call made after a save has started begins a fresh start date and start volume. Calls made before the save starts still merge into one change.